Several data-binding implementation classes, including the brand landscape item binding, refer to view ids through an `R$id` import. That naming is probably why they don't resolve cleanly when compiling from source. They should use the package's usual `R.id` ids so the module builds and the views bind.

Right now `NewbeeItemBrandLandscapeBindingImpl` imports `com.cyvenor.newbee.R$id`. Its static block fills `sViewsWithIds`, putting `iv_cover` in slot 1, `iv_bottom_shade` in slot 2 and `tv_title` in slot 3. The comment there explains that slot 0 is the root, which is why `mapBindings` gets a count of 4. The trouble is the `R$id` form. In Java source the nested id class is normally written `R.id`, so this import is unclear and probably fails to resolve against the generated `R`.

I'll import `com.cyvenor.newbee.R` and write `R.id.x`, the same way `BR` is already imported. I could instead import the nested class `R.id` directly. But a bare `id.iv_cover` reads poorly, and the fully qualified form is the usual pattern. The slot numbers stay exactly as they are.

The same fix is needed in the sibling binding impls: the brand desc fragments, the film piece items and the film piece landscape fragment, the choiceness landscape item, the play history timeline and the actor intro. I'll also search the project for any remaining `R$` references, such as layout or string ids. The check that matters is that the module compiles. After that, inflating the brand landscape item should bind cover, shade and title to slots 1 to 3.